Running a scene from the dashboard card still wires its request to the older action-set listener in the webservice listener package. The other scene entry points, the scenes client and the dashboard card delegate, are being moved to the action-set execution handler in the irrigation actions package. This fragment should do the same, so every way of running a scene shares one completion path.

Today `CardActionSetsFragment`, when a scene is tapped, logs "Run Scene" analytics. It then builds an `ExecuteActionSetRequest` from the selected customer id and the scene id. It attaches an `ExecuteActionSetRequestListener` built from that request, the application instance and the "Dashboard" location, and submits it through the application's request processor. The handler it should use is `ExecuteActionSetTask` in `app.irrigation.actions`, which `ScenesClientImpl` and `ActionSetsDashboardCardDelegate` are also switching to. If this fragment kept the old listener, dashboard runs started here would probably get different completion handling from those started elsewhere.

The fix is a straight swap of the import and the constructor call. The arguments stay the same: the request, `AlarmMobile.getApplicationInstance()` and "Dashboard". I keep the call shape unchanged because the other call sites pass the same three arguments. I assume `ExecuteActionSetTask` takes the same constructor arguments and can be passed to `setListener`, but I still need to check its signature. I also need to search for any remaining uses of the old listener. A test should confirm that running a scene attaches an `ExecuteActionSetTask` and still reports "Dashboard".